Several Robolectric tests repeat the same setup almost word for word. Each one creates a band with its own id, binds it to the signed-in account on the test web service, writes the bind state into the prefs, and then opens MainActivity with the "isConn" extra. Keeping these copies in step is error-prone, and any change to how a bind looks has to be made in every test. Each test should state this setup in one line, with the same behaviour as before.

Right now AlarmClockActivityTest.setUp does all of this itself. It takes a fresh id from BandTests.newBandId and builds a Band named "LANVAVIK One" on C4:BE:84:00:07:01. It posts braceletProductListBind to TestServer with the account, id and MAC, then commits isBind, productNumber and macAddress into MyApp.prefs. After restartApp it builds MainActivity with an Intent carrying isConn=true. MainActivityLinkTest, MailAlertTest, CustomSettingActivityTest, ProfileHeightTest and PhoneAlertsTest repeat the same steps with the MAC and account changed. I'll move both halves into BandTests as two helpers. boundBand(account, mac) does the bind and returns the Band. openMain() builds and returns the activity.

I keep them as two separate helpers, not one combined call, because restartApp has to run between them, and this test also calls band.powerOff() before the restart. ProfileHeightTest adds nickname and bodyWeight to the prefs. That can stay as its own edit after boundBand, because the helper commits only the bind keys. Once the inline code is gone, the Intent, Robolectric, RuntimeEnvironment and TestServer imports here become unused and should be dropped. The existing tests remain the check. They should still link and pass unchanged, and AlarmClockActivityTest should still reach the settings screen through btn_setting with the band powered off.